When creating the histogram bars table, the database connection is closed only if every statement succeeds. If a statement throws an SQLException, the error is logged and false is returned, but the connection stays open. The connection should be released on every outcome.

In createBarsTable I open a DatabaseManager on the "databasePath" parameter. I then drop any existing table named getTableName(rp) plus "_BARS", and after that run more execute calls to build and fill the new table. dbm.close() sits just before return true, so it only runs on the success path. When any execute throws SQLException, control jumps to the outer catch, which logs through LoggingUtil and returns false. The manager never gets closed, and the connection, along with any file lock on the database, stays held.

I'll wrap everything after the constructor in an inner try/finally that calls dbm.close(). The outer catch still handles both failures: the constructor throwing, and any SQLException from execute. Keeping it this way means I don't restructure the catch or change the boolean contract. I place the inner try after construction so a failed constructor never leads to closing a null reference. I haven't checked whether DatabaseManager implements AutoCloseable, so I avoid try-with-resources. If close itself throws SQLException, that reaches the outer catch and the method returns false. That could already happen after a successful run before this change too, which is worth noting. A test should force an execute to fail and then assert that the manager is closed and the method returns false.